Several test helper classes and AccountJobsTest each carry their own copy of a looper-polling wait helper. The copies have drifted: different sleep intervals, and ClosetMember's version declares InterruptedException. Tests should share one wait routine so its behaviour stays consistent and is easy to change.

ClosetMember, PickMember and FeedFixture each define a static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, asserts that 20000 ms have not passed, and sleeps 20 ms. The javadoc above it says 10 s, which is wrong. AccountJobsTest has its own variant: it checks the condition before idling, sleeps 10 ms, and wraps InterruptedException. Test classes import whichever copy is nearest, so behaviour depends on the import. The Backend class in testsupport is already shared by these tests, so I'm moving a single public static waitFor there rather than picking one fixture as the owner.

The shared version keeps idle-then-check with a 20-second limit. It fails with "timed out" and turns an interrupt into an AssertionError, so callers no longer have to declare InterruptedException. Then I delete every copy along with the imports that only they used (Looper, BooleanSupplier, assertTrue, shadowOf). Every static import and qualified call, such as ClosetMember.waitFor or FeedFixture.waitFor, has to point to Backend instead. The existing tests that wait on isFinishing or list counts are the real check that nothing regressed.